The null-parameter and equality checks across the codebase go through a project helper, KotlinCheckUtils, instead of the Kotlin standard library's own Intrinsics behaviour. Helpers like PathUtils and AppHelper also cover plain string building and list removal. We want StartupSortStore and its sibling classes to use checks that hand straight on to the Kotlin runtime, so that failures and equality match what Kotlin itself does.

StartupSortStore's constructor null-checks result, startupMap and startupChildrenMap through KotlinCheckUtils.checkNotNullParameter. Its equals compares the three fields pairwise with KotlinCheckUtils.areEqual. The same helper runs through CostTimesModel, the click listeners, LoadUrlRunnable, TransformingSequence and SkipTimeDialog. The reason to drop it is consistency with the Kotlin runtime. A thin class that forwards each method to kotlin.jvm.internal.Intrinsics gives us one well-known behaviour for null-parameter failures and for null-tolerant equality. We don't have to keep maintaining our own copy. I'm keeping a Java wrapper rather than calling Intrinsics directly at every call site. That keeps the call shape the same, so each swap is mechanical, and it covers the variants other classes use, such as checkNotNull with and without a message and the expression-value checks. Where a helper only wrapped plain Java or library work, as in PathUtils' string building or AppHelper.removeMatching, I'd use StringBuilder or CollectionsKt.removeAll directly instead.

In this file, only the called class changes. The parameter names passed stay the same, the field assignments and casts stay the same, and so does the comparison order in equals. Every other caller needs the same rename, and any leftover reference to the old helper probably still needs a search. A test should check two things. Passing null for any constructor argument must fail and name that parameter. Two stores with equal lists and maps must compare equal, while a difference in any one field makes them unequal.